When the backend cannot be reached, the map screen and the add-pin screen fail without telling the user anything. Tapping the map to get a route and destination shows nothing and gives no feedback, and opening the add-pin screen with no connection can crash while it tries to show images. Both screens should instead show a short "Network Error" message, and they should work normally again once the connection is back.

Right now the route task in MapActivity always sets its response to "Success", even when getDocument hands back null. In that case the post-execute branch that places the Destination marker is skipped, and nothing else happens. In AddPinActivity, onPostExecute loops over imageArray with no null check, so a failed fetch most likely ends in a NullPointerException. I want the route task to report "Network Error" when the document is null, and its post-execute to show that response as a toast in the non-success branch. AddPinActivity should return early with the same toast when imageArray is null. A toast is the lightest feedback and fits the existing AsyncTask flow. I could add retry dialogs, but that is more than the problem needs.

The tests must cover both the failure and the recovery. The test server probably needs a down flag that makes it fail requests. Checking that, and how it resets between tests, is still on my list. In the map test I repeat the same tap twice, first with the server down and then up. After the first tap I wait for ShadowToast's latest text to equal "Network Error". After the second I expect four markers, so the retry must still place the Destination marker. For the add-pin test I set the server down after the normal path, build AddPinActivity again with the same intent, and expect the toast instead of a crash.